Analytics events from the app carry no information about the device that sent them, so reports cannot be broken down by device brand, model or manufacturer. Every app start should record these device details as user properties, so that event data can be segmented by device.

In WeatherApplication.onCreate the app sets up the database, CityRequestManager and the config, then schedules the auto-update job unless it is already scheduled. Analytics is touched only later, when activities track launches and screens. Nothing sets user properties, so every event arrives without device context. Application.onCreate runs once per process before any activity logs an event. I call AnalyticsTracker.getInstance(this).setUserProperties() there, right after applyConfig, and leave the scheduling block unchanged. Putting the call in an activity would miss starts where no activity opens, and it would repeat the work on every screen.

The test in AnalyticsTrackerTest expects this log order: user properties brand (Build.BRAND in upper case), model, and manufacturer "Other", then "Session timeout: 1 ms", then the app_launched and select_content events. So properties must be set before any event is logged. The manufacturer value apparently falls back to "Other" for unrecognised makers. I still need to check how setUserProperties maps it.